The device list test does not reach the device list the way a user does. It authorizes through the DI container, sets the current group by hand, and attaches a bare DeviceListFragment with a CLOUD system type to an empty activity. So it never checks that a signed-in user who taps a firmware message's button actually lands on the device list. It also never checks that a cloud system's devices load without the "cannot load local devices" warning. The test should follow the real path: sign in, receive the firmware push, tap its button. It should then confirm the devices appear and no local-system warning is shown.

Right now showsTheDevicesOfTheSystem pulls the Kodein container out of the application. It calls IAuthorizationManager.authorize inside runBlocking, idles the main looper and writes the current group through IGroupPrefManager.updateCurrentGroupId. Then it builds a plain AppCompatActivity and commits a DeviceListFragment whose arguments carry SystemType.CLOUD. Finally it polls the RecyclerView's adapter for up to 10 seconds with Thread.sleep and looper idling. This proves the fragment can render devices when handed the right arguments. It says nothing about how the app chooses the system, or whether the arguments it passes mark the system as a cloud one. A regression there would slip through, and the user would see the local-devices warning instead of a list.

The honest route is the one the app itself offers. The user signs in, a firmwareUpdate push arrives for a group and device, and they open it and tap updateNowButton in the dialog. PushMessageTypesTest already has private notify and openAndTap helpers that do exactly the push-and-tap part. Copying them would be the cheap option, but then two files would drift apart. I'd rather move both into NotificationsSession as public functions and have PushMessageTypesTest import them. That test then loses its own NotificationManager, RemoteMessage, ShadowDialog and MainActivity imports along with the copies. Inside NotificationsSession, openAndTap can call its own waitFor directly.

For sign-in and waiting I'll use SystemProfileScreens: signIn, startCloud, waitFor and shown(main) for the fragment currently on screen. I'm assuming shown returns the hosted fragment, which is how NotificationsSession seems to lean on it; that still needs a look. The test first waits until the shown fragment is a DeviceListFragment. Only then does it look up devicesRecyclerView, because the fragment appears asynchronously after the tap. The hand-rolled deadline loop goes away in favour of waitFor. Since the test now drives a real MainActivity with dialogs and rows being laid out, I'm adding @GraphicsMode(NATIVE), as PushMessageTypesTest already does. The cloud is stopped in the After method, and I'll check that stop still pairs with a cloud started through SystemProfileScreens.

Edge cases. The push payload must carry "type" firmwareUpdate, the groupId of Anna's Home system, a deviceId and messageText, or no notification or dialog will appear. notify cancels all existing notifications first and expects exactly one afterwards, so stale notifications can't confuse it. openAndTap asserts that the intent targets MainActivity and that the button is visible before clicking. A missing or hidden button therefore fails clearly instead of hanging.

What the test should pin down: after the tap, the device list is on screen. Its adapter has exactly one item, as before. No toast with device_list_warning_cannot_load_local_devices has been shown, checked with ShadowToast.showedToast against main.getString. That last check catches the system being treated as local even though the list somehow renders. The existing checks on the row's online state, firmware, accessories and slave devices stay after the measure and layout of the list.

I'll also update the class comment. It should say the list is reached signed in through a firmware message's button, and that it shows a cloud system's devices rather than the local-system warning. That makes the intent of the new assertion clear to whoever reads it next.